In the common indicator fragment, the two places that observe the tab indicator list cast the emitted value to `BmIndicatorEntity?` before rendering it. The cast is redundant noise and likely draws a compiler warning. The observers should pass the value straight through while behaving exactly as they do now.

In both spots, the first-page load path and the lazy data request, the fragment calls `viewModel.getTabIndicatorList(pageCode)` and observes the returned LiveData. Each observer binds the value to `listPlates` by casting `it as BmIndicatorEntity?` and then calls `renderIndicator(listPlates)`. Since the cast is written as a plain `as` with no failure handling, the LiveData very likely already emits `BmIndicatorEntity?`, so the cast adds nothing. I still need to confirm the declared return type of `getTabIndicatorList`. If it is loosely typed, dropping the cast would fail to compile rather than behave differently, so the compiler catches any mistake.

The fix is to hand `it` directly to `renderIndicator` in both observers. I'll keep the observer lifecycle owner and the `pageCode`/`viewModel` null checks as they are. Null emissions still reach `renderIndicator`, which accepts a nullable entity. No test is needed beyond checking that both call sites still render the indicator after a successful build.